The stock holding screen has three reliability problems. The receivable/transfer holding layout declares nine column spans and nine column types but only eight bold flags, so the last column is left unconfigured. A quote is stored into the shared quote cache without the lock every other user of that cache takes, which risks corrupt or lost entries. A market configuration change, such as a transfer or T2 flag update, can crash the screen when its table does not exist yet. All three should be fixed so the screen stays consistent and does not crash.

The receivableTransferHoldingSpec calls setSpans with nine values, and atypes17 lists nine column types ending in BtnTransfer and BtnSell. setBolds gets only eight booleans. The last column, BtnSell, therefore has no bold flag, and depending on how setBolds sizes its array this probably causes a mismatch or an index error when rendering. I'll add a ninth false, since the button column shouldn't be bold. In the symbol loop, quoteCache.put runs outside the lock, and the comment beside it says so outright, while the other methods synchronize on quoteCache. A concurrent read or iteration on another thread could then see the map mid-update. I'll wrap the put in synchronized(quoteCache), matching the other methods, and reword the comment. I'm not switching to a concurrent map, because that would change the locking contract the other methods already rely on.

The MarketConfig branch calls tableView.relayout() without a check. These updates can probably arrive before the view is created or after it is destroyed, so a null guard is enough. The layout is re-chosen in updateTableContent anyway. Tests should check that the spec has matching span and bold counts, and that a MarketConfig arriving while tableView is null does not throw.